Other screens have no way to open the secure camera for a specific photo list item. Each photo must be tied to one list item, and we sometimes need to let users pick from the gallery there too. The camera should be openable from anywhere, returning a result like the other screens do.

VisionApplication already has static helpers like openPermissions that build an Intent for a target activity, put "ListID" on it and call startActivityForResult with the caller's request code. RalvevexCamera is becoming a full activity that reads "ListID" from its intent in onCreate, so callers need a matching entry point. I'll add a sibling static helper that follows the same pattern, passing the list id plus a boolean for whether the gallery is allowed, and importing RalvevexCamera. Keeping it next to openPermissions means callers launch screens the same way and the extra names stay in one place.

The camera reads "ListID" with a default of 0, so the key must match exactly. I'm not sure yet whether "EnableGallery" is read inside the camera, so I still need to check that. RalvevexCamera also has to be registered in the manifest. A test should confirm the intent targets RalvevexCamera and carries both extras with the passed values and the given request code.